The message-posting code in ForumHttpClient is hard to read. The loop variable over form inputs is a bare single letter, and a local holding the editor field's name is written in constant-style capitals as if it were static. The names should follow normal Java conventions. Posting behaviour must not change.

The current code collects every input in the form.ipsForm selection into sendInfo under a loop variable named f. It then reads the name attribute of the hidden textarea into a local called EDITOR_TAG. That value is used twice: as the key for the wrapped message body, and as the getUploader query parameter when fetching the uploader page. The all-caps name suggests a constant, but the value is read from each fetched document, so it misleads readers. The single-letter f says nothing about what it holds.

I am renaming f to input and EDITOR_TAG to editorName, and updating every use inside this method. Nothing else refers to these locals. The map contents, the URL built from csrfKey and the editor name, and the uploader-field handling all stay exactly as they are. Because behaviour does not change, existing tests of the posting flow should pass unchanged, and no new test is needed.